The player's transport and latency settings sit in fields named `ready` and `prepared`. Those names read like lifecycle state, but one chooses TCP or UDP for RTSP and the other turns on low-delay decoding. This has already confused the preview screens and comments, for example "leaves the player not ready". I want the fields to say what they control.

In the camera preview activity, the player is set up with `ready = !SocUtils.isLowLatencyStream(device)` and `prepared = SocUtils.isNeverSupported(device)`. The devType 7 retry path in `onPlayerError` flips `GoPlusCommands.previewMode` and then sets `ready` from mode 1. Its log line calls mode 0 UDP. Downstream, `ready` feeds the `rtsp_transport` option and `RtspDecoder.setUseTcp`, and `prepared` feeds `setLowDelay`. So the names are just wrong. I considered leaving the fields alone and documenting them, but every reader would still have to decode them. Renaming them in `AbsPlayer` to `useTcp` and `lowDelay` is clearer, and the defaults stay `true`.

The rename touches every reader and writer of the fields: this activity, the tool test preview, the play view layout, the Ijk players and the RTSP direct player. Comments that still say "ready" need updating too. `IjkPreviewPlayer.setMediaPath` has a local parameter named `ready`, and I must keep it distinct from the field. Behaviour should not change. A test should pin that a low-latency device gets `rtsp_transport` "udp" and that the devType 7 retry alternates the transport.